The transit stop screen analytics no longer lines up with the shared screen-tracking API. The park entity it accepts and the resource type it builds should match what the transit tracker and the other transit screens use, so stop views keep reporting correctly.

`TransitStopAnalytics` imports `ParkEntity` from `entity.Entity`. `logTransitStop` opens a scope through `analyticsLogger.createScope` with a `ScreenContext` of "Park/Transit/Stop", the park code, the entity, `ResourceType.of("Transit Stop")` and false. The `ParkTransitStopTracking` interface is now declared with `logTransitStop(parkCode, entity: ScreenTracking.ParkEntity)`. `ParkTransitTracker` builds stops as `ScreenTracking.ParkEntity.Default` and calls `logTransitStop` and then `stopTracking`. So this class has to take the ScreenTracking entity type, or the override no longer matches. I point the import at `app.tracking.ScreenTracking.ParkEntity` instead of writing a separate conversion layer. The sibling route analytics gets the same treatment.

I also build the resource type with `ResourceType.fromLabel("Transit Stop")`, matching the other transit screens. Whether the old `of` factory still exists needs a look. The behaviour stays the same: only the latest scope is kept, and `stopTracking` does nothing before the first `logTransitStop`. A test should check the screen name, park code, entity and "Transit Stop" label in the context. It should also check that a `stopTracking` call before any log call is a no-op.